The moment-detail model exists under several names and packages: MomentDetail, MomentDetail2, app.model.MomentDetail, and MomentDetailEntity in model and in com.veldatix.android.domain.entity. Views, DAOs, analytics and responses cannot share one object without mismatched types. Code that handles a moment detail should refer to a single model, app.model.MomentDetailEntity.

In MomentCheckAvailabilityViewModel, the `moment` property and `bindMomentDetail` use `MomentDetail` imported from `model`. Other callers use different types. `MomentDetailResponse.toEntity` builds `app.model.MomentDetail`. `MomentDao` and the fragments and analytics classes take `MomentDetail2`. The Realm entity imports `model.MomentDetailEntity`, and the album gallery imports a domain `MomentDetailEntity`. That spread is why one detail object cannot move cleanly from the response through the DAO to the view models. I am making `app.model.MomentDetailEntity` the only type. Adding adapters between the variants would keep the duplication alive, so I am not doing that.

In this view model I only change the import and the two type references. `bindMomentDetail` keeps its existing logic: it sets `price`, and it sets `priceText` only when `localPrice` is greater than 0.0. I still need to check that the unified type has `price`, `localPrice` and whatever else this class reads. I also need to check that `toEntity`'s positional arguments, where localCurrency comes before localPrice, still match its constructor. The remaining callers and the old classes probably need a look too. Mostly a compile check covers this. A test should still pin down that binding a detail with a positive `localPrice` emits `priceText`, and that a zero one does not.